The group screens that take photos do not agree on where a camera capture goes. The topic publish screen uses one shared image path, and the topic comment screen uses a different image path. We want every group camera capture to go to one agreed temporary location. That makes the behaviour consistent, keeps temporary captures apart from other images, and leaves a single place to manage.

In MiguGroupTopicPublish, the camera flow builds a file name from System.currentTimeMillis() plus ".jpg". It deletes any old file of that name under StoragePaths.IMAGE_DIR and hands the path to the camera. In onActivityResult it rebuilds the same path and inserts the image only if the file exists; the result code is not checked. MiguTopicCommentActivity follows the same pattern but resolves the folder through PathConfig.imageDir. So the two places can disagree, and temporary captures mix with whatever else lives in those general image folders.

I'll point both at one group-specific camera-temp path in com.dorvetra.common.Constant, rather than making one screen borrow the other's config class. Editing only the directory prefix keeps the timestamp naming and the exists-based success check unchanged. The capture site and the result handler must use the same prefix, or the existence check will always fail. Two things still need a look. The constant should end with a separator, because concatenation here adds none. The folder also probably has to be created before the camera writes to it. A test should pin down that the capture path and the result path resolve to the same file under the new directory, and that a cancelled capture inserts nothing.